On the match settings screen, the Bluetooth device picker can open after a permission result even when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is still denied. Once the flag is set it is never cleared. Separately, scoring settings are requested for match IDs of zero or below, not just -1. The picker should open only when both permissions are actually held, and no request should be made for invalid match IDs.

In the permission result handler, bluetoothConnectPermissionGranted is set only when a BLUETOOTH_SCAN grant arrives. A BLUETOOTH_CONNECT grant is only logged, and nothing ever resets the flag. So a stale true opens BluetoothDeviceSelectActivity on any later result for this request code, even if CONNECT was refused. Tracking each permission separately from the result arrays would still miss grants made earlier or revoked since. Instead I'll recompute the flag right before the check, using ContextCompat.checkSelfPermission for both permissions. That makes the decision reflect the current state and clears the flag when either permission is missing. The existing per-permission loop can stay for its logging.

In getMatchScoringSettings the guard only catches matchId == -1. A zero or other non-positive ID probably means "no match" too, so I'll return early for matchId <= 0. Tests should cover these cases: the picker opens only with both permissions granted and stays closed when either is denied, including after an earlier grant. No API call should be made for IDs 0 and -1.